On the add-address screen, the country and city pickers do nothing useful. Opening the screen shows no country or city filled in. Choosing a country does not fill the country field, and the city list does not change to that country's cities. Choosing a city does not fill the city field. The screen should show the first country and its first city once the country list loads. Each later choice should update the matching field and the city options, so users can save an address in the country and city they picked.

In onCreate, the activity finds the country spinner, the city spinner and the CountryCodePicker. Nothing hangs off the spinners, though, and nothing starts getCountries from there. So CountryArray and countryS are probably never filled on open, and a selection never reaches edit_cat or edit_city. The model now gives each Country its list of City objects, and each City has a name. That means the city options can come straight from the selected country, with no second request. I will add an item-selected listener to mSpinner. It sets edit_cat from countryS[position], rebuilds CityArray and cityS in the same order, gives spinner_city a new adapter, and presets edit_city to the first city. A country with no cities gives an empty string, so nothing reads cityS[0] out of bounds. A second listener on spinner_city copies cityS[position] into edit_city. Then getCountries runs.

I rely on the spinner reporting its initial selection once an adapter is set, rather than seeding the fields by hand after loading. That way a single path handles both the first fill and later choices. I still need to check that getCountries sets mSpinner's adapter only after countryS and CountryArray are filled. A test should open the screen, wait for "Saudi Arabia" and "Riyadh", then select another country and check that the country field and city list follow.